The theme grid's click handler reaches into the adapter's internal color array through a fragment field kept only for that purpose. Picking a theme should save the tapped color as the accent color, without the fragment depending on how the adapter stores its colors.

Right now the fragment holds a `themeAdapter` field, assigns it in `onCreateView`, and in the `onItemClick` listener reads `themeAdapter.mThumbIds[position]`. That resolves the color with `getResources().getColor` and stores it under `ACCENTCOLORONE` through `editor`. The field exists only so the listener can see the adapter's array, which ties the fragment to a detail of `ThemeAdapter`. Instead I can ask the grid itself: `parent.getItemAtPosition(position)` returns whatever the adapter's `getItem` returns. Then I can set a new `ThemeAdapter` directly on `themeGrid` and drop the field.

This only works if `ThemeAdapter.getItem` returns the color resource id as an Integer. Many grid adapters return null or the position there, so I still need to check it. If it returns anything else, the `(Integer)` cast throws or resolves the wrong color. A test should tap several theme cells and confirm the saved `ACCENTCOLORONE` value matches the color at that cell.